The contact picker and bill receipt screens get their Android context from `vo.b`, an unclearly named local, instead of Compose's standard `LocalContext`. This makes resource lookups hard to read and fragile. Both screens should take the context from the standard platform composition local, and behave the same as before.

In `contactPickerScreen`, `resources` is read from `vo.b.current.resources`. It feeds the snackbar text and other resource lookups for the bill inquiry flow. The receipt screen, `showReceiptScreen`, does `composer.consume(vo.b)` and casts the result to `Context`. What `vo.b` really is stays unclear. If it is a composition local providing a `Context`, `LocalContext` is the documented equivalent and says what it means. I replace both uses with `LocalContext`. In the contact picker that means `LocalContext.current.resources`. In the receipt screen it means consuming `LocalContext` directly. Each file needs the `androidx.compose.ui.platform.LocalContext` import. I am not adding a new wrapper local, because that would just move the indirection somewhere else.

One thing to watch: in the receipt screen the consumed context feeds `changedInstance(context)`, which rebuilds the event collector. If `vo.b` supplied a different object than `LocalContext`, for example a wrapped context, then resource resolution and rebuild timing could shift. I should check what `vo.b` provides, and whether anything else still uses it, before relying on that. A test should confirm that snackbar messages still resolve their strings from the screen's context, and that the receipt event collector still reacts after a context change.